The amount entry field currently shows its allowed-range placeholder as plain text in a slot with no proper input beneath it. The goal is a real single-line text input where the user types an amount. The range placeholder should appear inside the field while it is empty. This matters because users need to enter a bet amount directly.

TextFieldHelper currently only forwards to the Material text field overload. It takes label, icon, prefix and suffix slots, colors and a shape. The amount field's placeholder, AmountFieldLabel, is changing from a plain composable callback into a three-argument decoration lambda. That lambda receives innerTextField, draws the min–max range when amount is empty, and then places the inner field in a CenterStart Box. That shape matches foundation BasicTextField's decorationBox, not Material's slots. So the amount field needs a String-based BasicTextField entry point under the name its call site already uses.

I'm adding a static textField overload that forwards to BasicTextFields.basicTextField. It casts onValueChange to Function1. AmountChangeCallback is probably the Function1 passed in, but I still need to confirm that it implements Function1. The composer, changed, changed1 and defaults values pass through unchanged. This keeps the bitmask handling in one place and avoids rebuilding Material's decoration.

A test should check two things. The placeholder shows only when the amount is null or empty. Typed text reaches the change callback.